When an EmbeddedEditFunctions group is closed, its snap point list stays registered with the manager's snap manager. Stale snap points from closed editing sessions can keep attracting the cursor and pile up over time. Closing the group should unregister its snap list.

Right now the constructor builds a SnapToPointList and adds it as a provider to manager.getSnapManager(), and the comment there says plainly that close() does not remove it. close() is documented as doing nothing for this context and has an empty body. So every group that gets built and then closed leaves its listToSnap behind in the snap manager, and those points can still be snapped to after the editing has ended.

The fix is to have close() call removeProvider with listToSnap on the snap manager. I'd reach it through the functionManager field. It is probably the same manager the constructor registered with, but I need to confirm that, or removal will target the wrong snap manager. I also need to update the constructor comment and the close() javadoc. I should check whether removeProvider tolerates being called twice, in case close() runs more than once. A test should build a group, confirm its list is registered, close the group, and assert the list is no longer a provider.